The cursor mappers don't agree on what the row-conversion method is called: some use `map`, some `mapCursor`, and one implements a separate row-mapper interface. The achievement definition mapper should implement the shared cursor converter under its single agreed method name. Then any generic code that walks a cursor can turn its rows into achievement definitions the same way it does for every other mapper.

Right now `AchievementDefinitionMapper` overrides a method called `map(Cursor)`, which hands off to a public static `fromCursor(Cursor)` that builds the `AchievementDefinition` positionally. The converter contract now names its method `fromCursor`, so the override has to take that name. Java won't allow a static and an instance method with the same signature in one class, so the static helper needs a new name. I'm using `readCursor`, the same name the other mappers get, so the instance method still just delegates. Folding the logic into the instance method would break any caller that reads a row without holding an instance.

Anything that calls the static `AchievementDefinitionMapper.fromCursor` from outside this class has to switch to `readCursor`, and I still need to search the project for those callers. The comment in `fromJsonModels` that says to keep the argument order in step with the cursor reader should name `readCursor`. The column-to-field order in the constructor call doesn't change. A test should run a cursor row through the converter method and check that each column lands in the same field as before, including description and subtitle. Those two are fed from the urlId column and the achieved-message column respectively.